The add-device test fakes a Bluetooth advertisement with a test-only helper. So it never runs the scan-and-match path a real airbag device goes through in the search screen. The test should instead put a simulated device in place, identified by its MAC address, and let the app find it through its normal search. That way the flow is checked end to end the way users hit it.

Right now the test logs in, grants permissions, enables the shadow Bluetooth adapter, and walks through SelectDeviceListActivity to SearchDeviceActivity. After tapping search it calls advertise with the MAC and the name "XA01-airbag", then waits for one row in the recycler view. That helper probably pushes a result straight into the scanner and skips whatever the real device side would send. I want a simulated wearable, device.Wearable, built from the application context and the MAC "AA:BB:CC:DD:EE:01", so the device responds the way a real peripheral would. I construct it before the activities start so it is already present when scanning begins. Then, after tapping search, I advance the search activity's main looper by one second with idleFor instead of injecting a result. This lets posted scan callbacks actually run.

The Wearable class and how it registers with the shadow Bluetooth stack are in other files and need checking. I need to confirm it advertises the name the search screen filters on. The assertion should still pin down exactly one found device and the guardian-relation tap. If one second isn't enough for the scan to report, the await still covers it.